After a buyer starts a balance recharge and backs out of the payment screen without paying, the account statement (明细, reached from the balance on the Me tab) shows a row with no title text. Today the existing Me test even has to skip empty-title rows to pass. Every row in the statement should carry a readable entry, and an abandoned recharge should not leave a blank line. The blank row confuses users about their balance history. The test workaround should go, and a test should cover the abandoned-recharge path end to end.

Right now the statement list in AccountDetailActivity, read through account_detail_pullablelistView, can hold a row whose account_detail_title is empty. MeTest admits this. When it collects rows it skips any with an empty title, and its comment says an unpaid recharge shows no row text. So a recharge record that was created but never paid comes back in the account history. It probably has no status the row can turn into a title such as 充值成功, so the title stays blank.

The cause lies outside this test class. It is wherever the statement data is built or rendered: the stub server's account-detail response, the adapter that maps a record to a title, or both. That still needs a look. The fix should either keep pending recharges out of the statement or give them a real label. MeTest expects exactly three rows, newest first: "订单退款收入 +128.00", "消费支出 -128.00", "充值成功 +1000.00". Once the filter is dropped, any unpaid record in that fixture must not show up as a row. That points toward leaving pending recharges out rather than giving them a title, though I need to check it against the fixture. The code itself suggests keeping the empty-title skip in the test. I reject that because it only hides a blank line that users really see.

To pin it down I'll add a state test to MeStateTest that walks the real flow. Sign in as the buyer 13800000002, open the Me tab, tap tv_recharge and wait for the recharge_gridview adapter. Then tap recharge_but_zfb_buy and wait for a started-for-result activity. I'll assert that activity is PaymentActivity, build it, and hand its result straight back to RechargeActivity. The test never completes a payment, so the recharge stays unpaid on the shared server. After closeAll I reopen the Me tab, go through ll_balance to MyCountActivity, and tap base_top_text_right (明细) to reach AccountDetailActivity.

A few edge cases matter. The list carries a footer, so I wait until the adapter count is above 1, meaning at least one real row. Then I check every position except the last. I trim the title before checking its length, so a title that is only whitespace still fails. The failure message names the row index. The server state is shared across tests in this class, so the check is that no row is blank, not a fixed row count. Other tests may add entries of their own.

Besides the source fix, MeTest drops its empty-title filter and adds every row as title plus account_detail_price. Its three-row expectation then guards against both blank rows and stray pending entries. The new test needs imports for GridView, RechargeActivity, MyCountActivity, AccountDetailActivity and PaymentActivity.